RemoteConfigHolder, which gives out the ad limits, exposes its config and settings through types and calls whose names (such as b.m.d.w.k_2, a(...) and p.t.c.k_2.l) say nothing about what they are. It is hard to tell what a getter returns or why it throws. I want it written against the Firebase Remote Config API and standard Kotlin runtime checks, with behaviour unchanged.

Today the holder keeps two public static fields, remoteConfig typed b.m.d.w.k_2 and remoteConfigSettings typed p_2, plus the fetchSucceeded flag. maxClickAdTimesPerDay and maxShowAdTimesPerDay read the field and return config.a(key) for "max_click_ad_times_per_day" and "max_show_ad_times_per_day". If the field is null they call p.t.c.k_2.l("firebaseRemoteConfig") and then throw null. Nothing in those names shows that a(...) reads a long value, or that the l call is an "uninitialized property" failure. That is exactly what the class comment promises callers. I plan to type the fields as FirebaseRemoteConfig and FirebaseRemoteConfigSettings, read the keys with getLong, and fail through Intrinsics.throwUninitializedPropertyAccessException. I'll keep the trailing throw null so the method still has no fall-through return. I could instead return a default when the config is missing, but the documented contract is that the getters throw, and ad setup depends on that ordering. So the failure path stays as it is. The key strings and the fetchSucceeded field stay as they are.

The fields are public and typed, so every reader has to move at the same time. That includes the VPN-connected observer, where the long fetch-handler chain becomes fetchAndActivate with the same completion listener. It also includes the client-IP observer's getString and indexOf check and AdInitializer's config reads. A test should pin down that both getters return the configured long values and that they throw when remoteConfig is unset.